The edit-profile screen, and the other feature screens, read localized strings and icons through lowercase composition-local names, `localStrings` and `localResources`. Some places already use `LocalStrings` and `LocalResources`, so the codebase uses two spellings for the same thing. That breaks the usual Compose naming convention and confuses anyone reading or writing UI code. All call sites should use the `LocalStrings` / `LocalResources` spelling, so there is one clear way to reach strings and icons. The screens must keep showing the same titles, labels, icons and content descriptions as before.

The shared composable lambdas in `ComposableSingletonsEditProfileScreen` build the top bar title, the back and overflow icons, the save button label, and the section headers for personal, flags and images. They also build the display-name and bio item labels and the add-new icon. Each one reads `localStrings.current` or `localResources.current` when the lambda runs, not when it is created, so every composition uses whatever values are currently provided. That behaviour is correct, and I want to keep it exactly.

The problem is the naming. Compose's convention is that a `CompositionLocal` gets a PascalCase name starting with `Local`. The lowercase `localStrings` and `localResources` look like ordinary properties and hide what they are. The entry-list singletons import both `LocalStrings` and `localStrings`, and both `LocalResources` and `localResources`. So the capitalized names probably already exist next to the lowercase ones, and readers have to know that the two spellings mean the same thing. Having one spelling removes that guesswork.

I could keep both names and mark the lowercase ones deprecated. I could also add a typealias-style forwarding property and leave the call sites alone. Both options keep the duplication, and the call sites would still teach the wrong convention. Instead I switch every use over to `LocalStrings.current` and `LocalResources.current`, and I change the imports from the `core.l10n` and `core.resources` packages to match. The member names I read (`editProfileTitle`, `actionGoBack`, `arrowBack`, `moreVert`, `accountCircleFill`, `buildCircle`, `addCircle`, `image` and the rest) stay the same. Only the way of reaching the local changes, so the strings and icons each lambda shows should not change.

The same edit has to happen wherever the lowercase names are used. That includes the circle timeline, entry list and acknowledgements singletons, and the permanent drawer menu icon. The entry-list file needs its now-redundant lowercase imports dropped, not duplicated. Whether the lowercase declarations in the core modules can then be deleted depends on whether any caller still uses them, which still needs a look across all modules. I also need to check that no remaining ktlint suppression was only there for the lowercase names. The drawer file's `property-naming` suppression is about `permanentDrawerMenuIcon`, so it stays. One edge case is that the lambdas must keep reading `.current` inside the composable body, not hoisting it into object initialization. Hoisting would freeze the first values and break locale or theme switching.

For verification, the build itself proves the new names resolve everywhere. A Compose UI test should provide a custom `LocalStrings` value and check that the edit-profile title, the save label and the back-icon content description show that value. It should then swap in a different provided value and confirm the text recomposes to match. A similar check on `LocalResources` should confirm the expected icon vectors are used. That pins down that the rename kept the values live rather than captured once.